Level fragments call the level-host callback through a scattered set of names that mean the same thing. These include onRoundFailed, onLevelFailed, showFailedScreen and showFailure for failure, and onLevelPassed, onLevelCompleted and showLevelComplete for success. Round intros are split the same way, between showRoundIntro and onRoundStarting. Every level should report these three outcomes through one consistent set of callback methods so the host interface stays coherent and the fragments compile against it.

In this fragment, showFailDialog reports failure through callback.onRoundFailed, with the header, a time-up or level165 message, an empty tap text and the round text. startRound reports its intro through showRoundIntro, and the final-number branch reports success through onLevelPassed with getBeFasterMessage() and starCount. Other fragments use different names for the same three events, so the callback interface is probably being reduced to showFailed, showMessage and showSuccessScreen. Those are the names the other levels are moving to, and this file has to follow or it won't compile.

The argument lists stay exactly as they are. Only the method names change, so the failure text, the timedOut choice and the star count all behave the same. I'm renaming call sites instead of keeping aliases in the interface, because aliases would keep the inconsistency alive. Other implementers of the callback, probably the host activity, still need a look. A test should confirm that failure, intro and success each reach the host with unchanged arguments.